The creations screen queries the media store for images in the two Photo Aquarium Live Wallpaper albums. If anything throws while it reads the results, the exception is printed and the cursor is left open, so it leaks. The cursor should be closed on that failure path too.

Right now the cursor is declared inside the try block. That block queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the two bucket names, clears creations and walks the rows. The catch only calls printStackTrace, and because the variable is scoped to the try, the catch has no handle to the cursor and cannot close it. The success path probably closes it already, but I still need to confirm that in the loop code. The fix is to declare the cursor before the try, start it as null, and close it in the catch when it is non-null.

A finally block or try-with-resources would look tidier. However, either one would change how the success path closes the cursor, so it would need checking for a double close. The smaller fix touches only the failure path.

One edge case: if query() itself throws, the cursor is still null and there is nothing to close, which the null check covers. A test should make reading a row fail and then assert that the cursor ends up closed.